The stomp client interactor exposes the repository's status, tracker, reconnect and all-markers flows as Kotlin properties. Sibling interactors such as the user-info one are moving to plain getter and setter methods, so this one should follow suit and keep the interactor API uniform for all callers.

Right now `StompClientInteractor` declares `stompInfo`, `trackers`, `reconnectAction` and `allMarkersCall` as `val`s. Each is initialised once from `webSocketsRepository` when the interactor is built and held in a backing field. I am turning each into a function that reads the repository on every call. A function fits the rest of the interactor API being reworked, and it drops the stored copies. I keep the kdoc's promise that the flows are the repository's own, unchanged. The JVM names stay `getStompInfo`, `getTrackers`, `getReconnectAction` and `getAllMarkersCall`, so Java callers probably compile as before.

Kotlin callers that use property syntax, such as `.stompInfo`, have to switch to the call form. Those sites across the project still need a look. One edge case: if a repository member builds a new flow on each read instead of returning a stored one, callers now get a fresh instance per call. I should check that in the repository. A test should pin that each getter returns the repository's own flow object, the same identity.